When a record download fails partway through, the task still returns the file path as long as the output file closes. The play listener then treats a truncated recording as complete. Failed downloads should yield no path and leave no partial file behind. The input stream and the connection should also be released.

Right now RecordDownloadTask copies the body from `is` into `fos` in a loop. MalformedURLException and IOException are caught and printed. The finally block only closes `fos` and returns `path` if that close succeeds. So an IOException in the middle of the read loop still ends with a returned path, and the half-written file stays on disk as if it were whole. The finally block also never closes `is` or calls `disconnect()` on `this.connection`.

I'll set a local `completed` flag right after `fos.flush()`. Tying success to "close worked" is the real bug, so I'd rather mark success only after the whole copy runs. In finally I close `is` in its own try, so a close failure can't skip the rest, and I disconnect the connection when it isn't null. Then I close `fos` and return `path` only if `completed` is true. Otherwise I delete the partial file. A null `fos` still throws into the existing catch, which gives null. A test should cut the stream mid-body and check for a null result and no file at `path`.